The splash language step and the branches language picker should both receive a chosen language's words as the plain translation file. Today the splash step reaches them through a separate words helper, and its callers have to dig them out of a response wrapper. Both screens should take the words the same way.

At present syncStoreSchema simply delegates to getLanguageWords(langCode, forceRefresh). Judging by the splash ResultCallback, which reads response?.data as LanguageWords, what comes back is wrapped in a ResponseModel, so every caller casts its way back to the words. The branches view model goes around it with fetchLanguageWords and executeRequest. I want syncStoreSchema to hand back the translation file exactly as served. I'll make it build its own apiClient.storeFlow<LanguageWords> keyed on CacheKey.LanguageWords over storeService.getLangWords(langCode), and pass forceRefresh through. Patching getLanguageWords instead would probably disturb its other callers, so I leave it alone.

The callers follow from this. ResultCallback becomes a (LanguageWords?) -> Unit and returns early on null. BranchesViewModel.changeLanguage collects syncStoreSchema with collectFlowInScope, and its binder task casts the result straight to LanguageWords. A test should pin down two things: a null answer runs nothing, and forceRefresh reaches the cached flow.